The global screen-size fields hold each other's values: the one called "width" stores the fitted height, and the reverse. Other globals are also named for things they don't hold, such as the input controller, game thread, timer and activity. This makes touch and layout code hard to read and easy to get wrong. Each global should be named for what it holds, with no change in behaviour.

Right now the single-pointer touch path flips y by subtracting the scaled raw y from Globals.screenWidth. That only works because GameActivity stores scrHeight in screenWidth. The press and release calls go to Globals.sprites, which actually holds the Controller. The activity has the same problem with viewportX/Y (display pixels), viewport (the GameThread), fonts (the Timer), glHelper (the activity) and sounds (the ItemList). Fixing only the comments would leave the next reader with the same trap. So I'm making GameActivity assign each value to a field with the honest name, and updating every reader at the same time.

This is a behaviour-preserving rename. Every read site that swaps must swap in step, or layouts such as the HUD label, time bar, JewelMover scroll and centerOnScreen would come out transposed. Any other readers of these fields across the project still need a check. MultiTouchHandler uses event coordinates without a flip, so only its controller reference changes. I'm also dropping the unused log strings and the unused glView local. A test should pin down two things. First, a raw touch at y 0 maps to the fitted screen height. Second, GameplayScreen receives width and height in that order.